On the ongoing-cases list, closing a case while the server is unreachable crashes the app instead of showing the usual "关闭失败" toast. Also, if the user leaves the screen while a join, upload-check or close request is still pending, the late reply can try to update views that no longer exist. Both situations should be handled quietly: a failed close should look like a refused close, and late replies should be ignored.

`DeleteCallBack.onResult` calls `object.getResultCode()` directly. When the request fails, the callback receives a null body, so this throws. The two callbacks above it already check `object != null`, so they survive a failed request. But none of the three checks whether the fragment still has a view. A reply that arrives after the user switches tabs or leaves the activity can still reach `adapter`, dialogs or the list reload, and the screen is gone by then. I'll start each `onResult` with `if (getView() == null) return;`. Once the view is torn down there is nothing to update, so dropping the reply is the honest behaviour.

For the delete path, I'll combine the null check with the code check: `object != null && object.getResultCode() == 1`. A null body then takes the same branch as a non-1 code and gives the same refusal toast. I prefer this over a separate null branch, because to the user a failed request and a refused close mean the same thing. TakeScanActivity's upload callback gets similar treatment, re-enabling its button on a null body.

Tests should check two things. First, with the server unreachable, `delCaseItem` toasts "关闭失败". Second, with all three requests fired on a delayed server and the user leaving the screen, nothing crashes.